The thread-safe `ToastUtils.show` helper builds its own raw Android `Toast` from the application instance, separate from the app's shared toast utility. Toasts shown through it should look and behave like every other toast in the app, keeping one consistent path for user messages.

Right now `ToastUtils.show` checks whether it is on the main looper. If so, it calls `Toast.makeText` with `BusinessApplication.getmInstance()` and `LENGTH_SHORT`. If not, it posts itself to a main-thread `Handler`. That works, but it skips `com.wz.wgjtzn.utils.ToastUtil`, so any styling, de-duplication or cancelling that `ToastUtil` probably does never applies here. I'll keep the thread-hopping as it is and swap only the main-thread branch to call `ToastUtil.showToast(null, msg)`. Then the `android.widget.Toast` and `BusinessApplication` imports can go.

Passing `null` as the context assumes `ToastUtil.showToast` falls back to an application context when it gets null. I still need to read `ToastUtil` to confirm this, since a crash on null would defeat the point. The main thing for a test to pin down is that calls from a background thread still end up showing the message on the main thread through `ToastUtil`.